The swipe-ads screen is launched through a generically named intent builder on the launcher utilities. Its purpose, opening the premium screen with a given source tag, is not clear from the name. Callers should read plainly as launching the premium screen, with no change in behaviour.

AdUtils builds the swipe-ads intent in two places. showSwipeAds-style logic passes it to activity.startActivityForResult with request code 102. openSwipeAds passes it to context.startActivity after setting FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Both call LauncherUtils.createIntent(activity or context, "swipe_ads"). That name does not say which screen opens. The "swipe_ads" argument only makes sense as the source tag for the premium screen. I'm renaming the helper in LauncherUtils to getPremiumScreenIntent, so each call site says what it opens.

This is a pure rename. The arguments, the request code, the flags and the reset-to-zero logic all stay the same. I'm updating the call sites rather than keeping an alias, so there is only one name. I still need to search the project for other createIntent callers and update them in the same change, or the build breaks. A test should check that both paths still produce an intent for the same premium activity with the "swipe_ads" source. It should also check that openSwipeAds keeps its flags.